The parameter edit dialog sets its popup's soft input mode with bare numbers (1, then 16), so a reader cannot tell which keyboard behaviour is meant. These should read as the framework's named values, keeping the dialog's keyboard behaviour exactly as it is.

Right now the dialog calls setSoftInputMode on the popup window twice, first with 1 and then with 16. As the existing comment says, each call replaces the mode, so only 16 is in effect. In WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. I am swapping each literal for its constant so the intent shows without a lookup. ClassificationEditDialog has the same pair of calls and gets the same treatment, so the two dialogs stay alike.

I am keeping both calls in their current order rather than OR-ing the constants into one value. OR-ing would change the effective mode to both flags at once, and this is meant to be a readability change only. Whether the first call should go at all is a separate question. A useful check is that, after the dialog is shown, the popup window reports SOFT_INPUT_ADJUST_RESIZE as its soft input mode, just as it does today.